The library list screen is still built on the support-library fragment stack, and it calls fragment, loader, adapter and transaction methods through short names like g(), i(), k(), q() and adapter.b(). The editors it drives now sit on the platform fragment classes. So the list and the details editor no longer share one fragment manager or one lifecycle model. The list should use the same platform fragment, loader and cursor-adapter types as the editors, with the standard lifecycle and API names. Dual-pane details, open/save modes and per-group loading must keep behaving as they do now.

Today LibraryListFragment extends the support Fragment. It gets its activity as a FragmentActivity and uses the support LoaderManager, CursorLoader, Loader and SimpleCursorAdapter. All of its calls go through terse names whose meaning is unclear at a glance: g() for the arguments, i() for the activity, k() for the fragment manager, q() for the loader manager, and p() for the added check. Its lifecycle overrides look the same way. d(Bundle) is the activity-created hook, e(Bundle) saves state, and s(), d() and u() are resume, pause and destroy-view. The plain d() and d(Bundle) overloads mean very different things, which makes the file hard to read and easy to break.

The real driver is the editor side. BaseEditorFragment now extends android.app.Fragment, and the editors built on it follow it, including FunctionEditorFragment and LibraryFunctionFragment with their onActivityCreated overrides. getDetailsFragment casts the result of findFragmentById(ViewIds.details) to BaseEditorFragment, and showDetails puts a BaseEditorFragment into a FragmentTransaction with replace. A support FragmentManager cannot host a platform fragment, so the list has to move to the platform FragmentManager, FragmentTransaction and LoaderManager. It cannot stay put and bridge across.

I could keep the support classes in the list and give the editors a separate path through the activity's native manager. But then getDetailsFragment, popBackStackImmediate for the "test" fragment and the replace into ViewIds.details would each have to pick a manager, and the back stack would be split in two. One fragment stack is simpler. The move is mostly mechanical. The activity becomes a plain Activity, and I still need to check that the Activity import is in place. g() becomes getArguments, k().a().a(editor).a() becomes beginTransaction().remove(editor).commit(), q().a becomes initLoader with the group as loader id, and adapter.a() and b() become getCursor and swapCursor. The overrides turn into onActivityCreated, onSaveInstanceState, onResume, onPause and onDestroyView, which also ends the d()/d(Bundle) clash.

A few behaviours must carry over exactly. setDetailsId rewrites the editor's arguments in place and then reruns the editor's setup with a null bundle. With the editors now overriding onActivityCreated, that call has to name onActivityCreated explicitly. If it stayed c(null), it would no longer hit the editor's setup. In showDetails, the "test" fragment is popped with popBackStackImmediate before the replace is committed, and the tag stays "details". The click path also pops before it looks up the details fragment again, so setDetailsId acts on the live instance. The isAdded guard around the dual-pane showDetails(-1) must stay. onLoaderReset and onDestroyView still null the cursor and the adapter, so a late onLoadFinished returns early.

Other code has to move in step. The editors lose their own support-library bits, such as MenuItemCompat. FunctionEditorFragment now uses dualPane instead of embedded and testValues instead of savedValues, which matches the dualPane argument the list puts into the editor's bundle. Anything else that hosts this list must be a platform Activity with no FragmentActivity-only calls. That probably includes LibraryDetailsActivity and the library activities, and they still need a look. The loader callbacks' generic types must come from android.content now, or the LoaderCallbacks interface will not match.

Tests should pin down a few things. Each group starts its own loader keyed by the group number and fills the adapter through swapCursor. In dual-pane mode, picking a row replaces the fragment at ViewIds.details and removes a lingering "test" fragment first. Picking another entry when an editor is already showing retargets that editor's group and id arguments. In open mode, the clicked row's cursor position is used after subtracting the header count. "curChoice" survives a rotation, and the checked item is restored after it.